Two spots in GameObject carry needless noise. The shadow draw call near the screen edge subtracts literal zeros from its coordinates, and approxDistance copies its parameters into locals before using them. Tidy both so the code reads plainly, with no change in behaviour.

When the object is near the screen edge, the shadow draw passes toScreenX(this.x) - 0 - GameCore.shadowOffsetX and the matching Y expression. Subtracting zero does nothing, so dropping it leaves the arguments to drawFrame exactly the same. Nothing else in that call needs touching: the sprite, animId, frameIndex, drawFlags, mirror and layer all stay as they are.

In approxDistance, the parameters dx and dy are copied straight into x and y, and then only x and y are used: negated when below zero, then compared with y >= x. Java passes ints by value, so the function can work on its parameters directly. Renaming them to x and y and removing the copies keeps the body working the same way, and callers pass by position, so they are unaffected. A quick check that approxDistance returns the same results for mixed-sign inputs, and for zero, would confirm nothing changed.